Looking up an item by its code only works when the code is typed in exactly the stored case. A user who enters "b2" finds nothing, while "B2" finds the Books commerce. Lookup by code should ignore letter case, so that codes can be entered however people type them.

Today GetItemByCodeUseCase in RepositoriesTest is exercised only with "B2", which matches the stored code exactly. That passes whether or not matching ignores case, so it says nothing about the case a user actually hits. The behaviour I want is that the lookup matches codes regardless of case. The matching itself probably sits in the commerces repository or its DAO query, and that comparison still needs a look to confirm where it happens. Making the comparison case-insensitive where the query runs seems better than asking callers to uppercase their input, because every caller would have to remember to do it.

In the test I switch the argument to lowercase "b2" and keep the expected result as exactly ["Books"]. That pins down two things: a lowercase code finds the item, and it finds nothing extra. Shoes still has to be absent from the result.